DeepLinkHelper still carries an `openWebPage` helper for opening a url in the browser, and it looks like nothing needs it any more. I want it gone so the helper object holds only the deep-link and screen routing logic it is meant for, with no dead browser-launch code to maintain.

Today `openWebPage` does several things. It returns early on a null context or a null or blank url. It prepends "http://" when the url has no "://". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also swallows ActivityNotFoundException with a stack trace. It is marked @JvmStatic, so it may be called from Java as well as Kotlin. My reading is that it has no callers left, or that browser opening now goes through another helper. I still need to search the whole project to confirm, including Java call sites and any reflective or string-based use.

I prefer deleting it to deprecating it. Keeping an unused copy invites two ways of opening links that drift apart. The scheme-defaulting, the new-task flag and the swallowed exception are behaviours any surviving path would need to keep. If a caller does turn up, I will move it to whatever replacement exists before deleting, and check that the replacement handles those same cases. The check that matters is that the project still compiles with no references to `DeepLinkHelper.openWebPage`. Any unit test that targets the method should be removed along with it. The surrounding CBD card routing function stays as it is.